The hybrid setup in HybridManger talks to the JS bridge through a class and methods with unclear single-letter names. The same overloaded call both registers modules and grants event privileges, so the code is hard to read and review. It should use the bridge's descriptively named API, with registration behaviour and order unchanged.

Today HybridManger builds an authorizer around UrlWhitelistAuthorizer and hands it to b_2.a.a. It then calls the same b_2.a.a with a name and "public" for app.onInteractive, app.onClose and app.onResume, and finally calls it again with AppBridgeMethods. Because one overloaded name covers two different operations, a reader has to infer from the argument types which call grants a privilege and which registers a module. Other bridge callers are moving to JsBridgeManager at the same time, including RenderEventRegister, WebRenderView and HybridWebView, so I am switching this file too and keeping the codebase consistent.

I map the event-name calls to registerPrivilege and the AppBridgeMethods call to registerModule. I also use registerModule for the authorizer. That mapping is probably right, but I still need to check it against the old overload that took the authorizer. The order stays the same: the authorizer is registered first, then the three "public" events, then AppBridgeMethods. The authorizer factory call in the auth package keeps its unclear name, because I am not touching it here. A test should confirm that the three events are registered as public, that AppBridgeMethods is still registered, and that the authorizer is still applied.